The personal centre's web-view cache row does not reflect where the cache actually lives. Pages opened from the theme catalogue are cached by the cache interceptor in its own default location. The settings screen measures and deletes a different directory. Its displayed size is therefore wrong, and "clear" only works because of a separate manual delete. The cache should be kept in the app's configured web-view cache directory, so that the size and clear actions operate on the real cache.

Today App.onCreate sets up OkGo, Album and the greenDAO session, but it never configures the WebViewCacheInterceptor. The interceptor therefore falls back to its default cache path. Meanwhile StoragePaths.webViewCacheDir is the directory the personal centre sizes. Its clear handler calls WebViewCacheInterceptorInst.clearCache() and also deletes that directory by hand to cover the mismatch. The tests faked this by writing a file into webViewCacheDir directly, rather than letting a real page populate the cache. I initialise WebViewCacheInterceptorInst once at application start, with a Builder whose cache path is new File(StoragePaths.webViewCacheDir). That keeps a single source of truth for the location. I prefer this to pointing the UI at the library's default: the app already owns its storage layout through StoragePaths, and initialisation belongs next to the other library setup. I place it before the database open.

Once the interceptor writes to the configured directory, clearCache() alone empties what the UI measures, so the extra FileUtils.deleteAllInDir call in PersonalCenterFragment goes. The old fabricated-file assertions in the personal centre and share tests no longer represent reality either. A test should open a theme page through WebViewCacheFragment and ask the web view client to intercept the loaded URL. It then checks the personal centre shows a non-empty size, clears it to an empty label, and sees "没有缓存可清理" on a second clear.